The column picker for a GeoPackage feature table (S14) leaves out one real attribute column. In a file like parcels_a, a column such as "name" can be missing from the choices, so the user cannot label or tick features by it, and cannot go on to show a ticked parcel on the map. Every attribute column except the internal check-status one should be offered. The whole flow (open the table, pick a column, tick a row, read its info and show it on the map) has no test today, so this kind of gap goes unnoticed.

In FTabInteractor, the code first makes sure the check-status column exists. It then reads allCols from GeoPackageDaoHelper.retrieveColNamesExceptCheckCol. Element 0 goes through Integer.parseInt, and the names are taken as allCols.subList(1, allCols.size() - 1). The comment there says element 0 is a column count and that the names stop before the last element. That slice only makes sense if the list still ended with the check-status column. But the helper's name says it already leaves that column out. So the upper bound cuts off a real column, the last attribute, and for parcels_a that is probably "name".

The fix is to take the slice from index 1 to the end of the list. Another option would be to add a placeholder to the helper's output so the old bound fits again, but that would be a hack to suit a wrong assumption. Element 0 also needs a fresh look: it is described better as the check-status column's index than as a count. I'll correct the comment and keep the parseInt, because a value that isn't a number should still end the stream as ErrorOccur. The local is still called columnCount. I leave the name as it is for now, and I should check that nothing further down treats it as a count.

The remembered-column path reads queryContentsForFirstFeatureTable and streams that column's values. It is separate from the slice, but after the fix the remembered column may be the last one, which could not happen before. It should still resolve correctly.

For coverage I'll add a test to MainGpkgTest. It imports through the drawer and opens the first entry, waits for a "name" chip in choice_chip_group and clicks it. It then waits for "p2" in rv_gpkg_feature and ticks that row's iv_geo_entity_check. The ticked row is bound again on the next frame, so the main looper has to idle for about a second before the row is clicked again. Clicking the row should open a MaterialDialog whose content includes "name: p2". Pressing the positive button should leave exactly one polygon on the AMap. The polygon's first point should be near p2's south-west corner, (31.01, 121.01) in WGS-84, within 0.01. That tolerance allows for the map drawing in its own datum, which moves the point slightly. The camera target's latitude should sit within 0.002 of that corner, which checks that the map also moved to the parcel.

While editing that file I'll update the class comment to cover S14. I'll also drop imports that nothing in it uses any more: assertFalse, Fragment and Polygon. AMap, LatLng, ChipGroup and Duration will be added for the new test.